The temporary box screen imports its RxJava schedulers from unclear packages (i.a.e0.Schedulers, i.a.x.a.AndroidSchedulers) and calls Schedulers.c(), unlike the standard RxJava API. It should use the regular RxJava and RxAndroid schedulers so the code is readable and consistent with the rest of the app.

In onStart, TemporaryBoxActivity fetches the box counts through apiService.getTmpBoxCount(). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), and both scheduler classes come from the i.a packages. The method name c() says nothing about which thread pool runs the request, and the odd package names hide that this is plain RxJava. I am switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am also replacing c() with Schedulers.io(), which is probably what it resolved to, since the call is network I/O.

The same pattern appears in many other activities and subscribers, some using short aliases like b_2.c() and a_2.a(). They all need the same replacement, or the i.a imports will still be referenced once those packages go away. Behaviour should not change: the counts still load on each start and are delivered to TemporaryBoxCountSubscriber on the main thread. A test should check that the result is handled on the main thread and that reopening the screen refreshes the counts.